Several window tests each write their own handler for message dialogs: one that finds the JOptionPane, records its message and confirms it. Some of these grab the pane with c.getComponent(0), which is fragile. We want one shared way to answer and record message dialogs in all window tests.

ProgramDriver already holds the dialog helpers, such as the one that types text into a JOptionPane and confirms it. It also has a package-private recursive find(Container, Class). SecurityAreasTest has its own copy of find, and it and TransferDeviceTest each define an identical message(List<Object>) lambda. TimeProfilesWindowsTest and MediaWindowsTest inline the same logic, but they cast c.getComponent(0) to JOptionPane. That only works while the pane is the container's first child. The duplication is the need here, and so is the brittle cast.

I'll add a public static message(List<Object>) next to the existing text helper, using find, and make find public so the test classes can drop their own copies. SecurityAreasTest's copies of find and message go, and so does TransferDeviceTest's message. The inline lambdas in the other two tests become message(messages). A test can keep checking the recorded message list, for example the duplicate-code message in MediaWindowsTest. If find returns null the pane is missing, and that fails with an NPE, which is acceptable in a test helper.